The notifications screen builds its view model factory with scoping helpers under unclear names such as vd.a_2.a. Other DI code is moving to the standard Dagger runtime classes, and this screen should do the same so it reads consistently and its intent is plain.

Today onAttach in NotificationsFragment gets notificationsApiProvider from the core component. It wraps a ModuleProvider, then a ServiceProvider that depends on it, in vd.a_2.a. That helper appears to memoize each provider, so the repository and use case are created once per fragment attach. The name says nothing about that, and the rest of the DI code is switching from the same helper to DoubleCheck.provider and from vd.c_2 to Provider. I will use DoubleCheck.provider here too. It makes the single-instance behaviour explicit, and this site then matches the others. I will not change how the factory is built or when it is assigned.

The b0_2.k call and the cast to FactoryProvider stay unchanged for now. factory must still be set before super.onAttach, because anything that reads it during attach depends on that order. The only real risk is the type. DoubleCheck.provider has to return a Provider that ServiceProvider and DelegatingProvider accept, so their constructor parameter types probably need a check.

A test should attach the fragment and confirm that factory is non-null by the end of onAttach. It should also confirm that the repository is created once even when the use case provider is read more than once.